The home screen code is harder to read than it should be. The shared-preferences singleton is fetched by calling its static accessor through the very field being assigned, which looks like a call on a not-yet-set object and draws a lint warning. Every permission-gated click handler names its result `b`, so you cannot tell at a glance that it means "location permission granted". I want this cleaned up, along with similar naming and cast clutter in the other screens, without changing any behaviour. Permission refusals, toggles and navigation must work exactly as they do now.

In `onActivityCreated` the fragment assigns `sharedPre = sharedPre.getInstance(activity)`. The right-hand side reads the field it is about to fill, which on a fresh fragment is probably still null. It only works because `getInstance` is static: Java resolves the call against the declared type and never dereferences the field. A reader who doesn't know that sees what looks like a guaranteed null dereference. Calling it as `SharedPre.getInstance(activity)` states the real intent and produces the same result. The `sharedPre.Logout()` call right after it keeps running on every build of the screen, as the comment there says.

The second problem is naming in `RxClickListners`. The current-location checkbox, the start and end location fields, and the view-weather button all pipe their clicks through `rxPermissions.ensure(Manifest.permission.ACCESS_FINE_LOCATION)`. Each subscriber gets a Boolean that is true only when fine location is granted, and each one calls it `b`. The comment above the checkbox stream even has to explain what `b` means. I'll name it `granted` everywhere. Two of these are lambdas and two are anonymous `Consumer<Boolean>` classes whose `accept` parameter changes name. I'm leaving the anonymous-class form alone, because converting them is a separate style question and I want this to stay a pure rename. I'll update the checkbox comment so it refers to `granted`.

I could have dropped the parameter names completely with method references or by pulling the permission check into a helper. But each handler does different work after the check, such as setting `index` to 0 or 1 before `onSearchCalled`, toggling the stored current-location flag, or validating both text fields. A helper would hide those differences without making anything clearer. A plain rename is the smallest change that fixes the readability issue.

The only risk with the rename is collision or a missed use. I need to check that no field or local called `granted` is already in scope in that method. A lambda parameter can't shadow a local, and inside the anonymous classes a new name could hide a field. I also need every `if (b)` replaced, including the nested ones. The threading stays as it is: the view-weather stream still runs `ensure` before `observeOn`, unlike the others, and its comment still describes that correctly.

The same sweep covers the other screens. I'm removing the redundant `(ViewGroup)` and `(Toolbar)` casts on `findViewById`. In `MainActivity.onRequestPermissionsResult` I'm renaming the grant flags. The comment there says index 0 is coarse and index 1 is fine, but the current names put `locationAccepted` on index 0 and `coarse` on index 1, so `coarse` sits on the fine result. `coarseAccepted` and `fineAccepted` match the request order. In the notification screen I'm replacing `NotificationActivity.this.activity` with plain `activity` and `adRequest2` with `adRequest`. In the trip screen I'm renaming the cancel dialog's buttons and the view-toggle flag. I still need to confirm each renamed identifier has no remaining references elsewhere.

Since nothing should change functionally, a test should pin down current behaviour. With fine location refused, tapping the checkbox or the weather button does nothing beyond its animation, and tapping either location field does nothing. With it granted, the checkbox flips the stored current-location flag, the start and end fields open search with index 0 and 1 so the result lands in the right slot, and the weather button goes on to validation. The home screen should also still get a working preferences instance on first creation.